The StrongNumberRepository factory still depends on the old LocalStore type and calls RepositoryModule through a lowercase `instance` field. The surrounding storage layer has moved to AnnotationDatabase, and the module singleton is now exposed as `INSTANCE`. As a result, this factory no longer matches the rest of the dependency graph. The factory should take its database provider as the current annotation database type and reach the module through its current singleton name. That way the repository can be built again alongside the other updated providers.

Right now StrongNumberRepositoryFactory holds a Provider<LocalStore>, accepts one in its constructor and in create(), and hands provider.get() to provideStrongNumberRepository. That static method calls RepositoryModule.instance.provideHighlightStore and wraps the result in Preconditions.checkNotNull. The database type and the module accessor have both been renamed elsewhere: the new SettingsStorage, for example, is built on AnnotationDatabase from app.annotation.storage. So this factory's import, field type, constructor, create() and the static provider all refer to names that no longer line up. Sibling factories such as SearchViewModelFactory already go through an INSTANCE singleton.

The fix is a type and name alignment, not a logic change. I swap the LocalStore import for AnnotationDatabase. I retype the provider field and parameters, and call RepositoryModule.INSTANCE.provideHighlightStore. I could add an adapter that turns an AnnotationDatabase into a LocalStore, but that would keep a stale type alive for nothing. get() stays as it is: it resolves the provider and calls the module again each time, with no caching. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay unchanged. I also update the Javadoc so it names the new type and the INSTANCE accessor.

RepositoryModule's provideHighlightStore still needs a look to confirm it accepts an AnnotationDatabase. The component wiring that constructs this factory also needs checking, to make sure it passes a Provider<AnnotationDatabase>. A test should pin down two things. First, get() returns whatever provideHighlightStore yields for the supplied database. Second, a null from the module throws NullPointerException with the existing message.